The request model classes that the dependency-injection modules consume all carry a trailing "2" in their names: CarouselRequest2, CashbackSummaryRequest2, CategoriesRequest2, CouponsRequest2, DealsRequest2 and ProfileRequest2. The suffix reads like a leftover from a migration. It sits oddly beside AppConfigRequest, StoreRequest and the store-by-category and store-by-id requests, which have plain names. Anyone wiring a use case has to remember which requests carry the suffix. These classes should use the ordinary names, and every provider and use-case wiring should refer to them that way. Behaviour should not change.

Today the application module builds its use cases from request objects typed with the suffixed names. The profile fetch use case takes a ProfileRequest2 and a CashbackSummaryRequest2 and wraps each in a NetworkFirstRepository alongside UserApi and BalanceApi. The cashback list takes a CarouselRequest2, the item map takes a CategoriesRequest2, the offer list takes a DealsRequest2, and the store detail list takes a CouponsRequest2. Each is paired with its API and handed to a SourceFetchUseCase. Nothing about the logic is wrong. The only issue is the naming, which makes these six stand out from the other request types imported from the same package.

The cause is simply the class names in the request package. So the real work is renaming those six classes and then following every reference. The other way the code hints at is to keep the suffixed classes and add unsuffixed aliases or subclasses. That would leave two names for one thing and double the types the injection graph has to resolve. A straight rename keeps one binding per request type.

In this module the change touches only imports and parameter types. The bodies that build NetworkFirstRepository and SourceFetchUseCase stay as they are, and so do the parameter names. That includes the odd carouselRequest and carouselApi names in provideItemMapUseCase, which actually hold a categories request and a CategoryApi. I am leaving those names alone so the change stays a pure type rename, though they are worth tidying later.

Other places have to move in step. The API module's provide methods for deals, categories, profile, cashback summary, coupons and carousel must return the unsuffixed types, or the graph will not find bindings for the new parameter types. The component that wires providers declares Provider of each request type and needs the same update. The hand-kept factory classes do too, such as TaskRunnerFactory, whose fields, constructor and static create method are typed with ProfileRequest2 and CashbackSummaryRequest2. Its create signature is documented as having to match the provider method's generic return type exactly, so I keep that return type untouched and only change the request parameter types. Beyond the files I know about, I still need to search the project for any remaining references to the old names. That covers the request classes themselves, tests, and any consumer that sets request fields after injection, which the API module's comment says consumers must do.

One edge case matters: whether a class with an unsuffixed name already exists in the request package, perhaps an older version that the "2" variants replaced. If one does, renaming would collide or silently bind the wrong type. I need to confirm such classes are gone or fold them in first. Serialization is another concern. If any of these classes are serialized by class name or used as cache keys built from the class name, the rename could invalidate cached entries. That needs a look in the cache layer before I assume it is harmless.

For tests, the main guarantee is that the injection graph still compiles and resolves. The component should build and hand out the profile fetch, cashback list, item map, offer list and store detail list use cases without missing-binding errors. A focused test should check that each provided use case receives a request of the expected unsuffixed type, paired with the matching API. Existing behaviour tests for these use cases should pass unchanged, since no logic moves.